When the web page asks the app to record a video, the camera permission request and its denial report happen inside the activity rather than in the JavaScript bridge that received the call. The bridge should own the permission check for this call. Denial should reach the page through the bridge's usual permission-result path, so all bridge-initiated permission handling behaves consistently.

Today the bridge's `shootVideo` forwards straight to `MainActivity.shootVideo`. The activity then runs an AndPermission request for CAMERA. If granted, it launches the system video capture intent for `REQUEST_VIDEO`. If denied, it builds a `javascript:configAuthSate(...)` URL with `Constants.permissionResultTypeCamera` and 0 by hand and loads it into its web view. So the activity is doing the bridge's job of reporting the permission result to the page, and it bypasses `loadJsPermissionResult`.

I'll move the request into the bridge: request CAMERA through `AndPermission.with(context)`. On grant, call the activity. On denial, call `loadJsPermissionResult(Constants.permissionResultTypeCamera, 0)`. The activity's `shootVideo` then only starts the capture intent, and its AndPermission imports go. I use anonymous `Action` classes to match the bridge's existing style rather than lambdas. A test should check that denial sends the camera-type result with 0 to the page, and that grant opens the recorder.